When card text spans several typed lines, the formatter joins them into one run, so the line breaks the user typed are lost. When a row is split into fixed-width columns, a final piece shorter than the width is also missing from the resulting list. Both should be kept.

In the multi-line branch, the formatter loops over etAfferStrings, builds each line in perLineStringBuilder and appends it to tempStringBuilder. It never adds a separator, so consecutive lines run together. I want to add a "\n" after each line except the last, and only when the line does not already end with one, so there is no trailing newline and no doubled break. The column splitter has a related gap. When haveUsePositon plus columnValueint runs past rowForm.length(), the remaining tail goes into nuStr but is never added to the tempStringBuilder list. Any row whose length is not an exact multiple of the width therefore loses its last piece from the list. That branch needs the same add as the full-width branch.

Keeping the breaks only works if the text watchers stop eating them. Once the text ends in "\n\n", they collapse the first "\n\n" anywhere in it, and should only trim a trailing one. SingleTextWatcher also needs to switch back to DEFAULT_INPUT afterwards, so the next user edit is still cleaned. Tests should check three things. Multi-line input keeps one break between lines and none at the end. A line that already ends in "\n" is not doubled. A row shorter than, or not divisible by, the column width keeps its tail.